The generic PDU plug-in registers no listeners with the host, so SNMP traps sent by its units never become events. Nothing shows up in the event log when a PDU reports an outlet change, an overload or similar. Only a plug-in that overrides the registration hook would receive anything, and none does. The plug-in itself should listen for the traps of its units. Each trap should be turned into an event through the unit's Trap feature and stored in the host's repository. Traps the feature does not recognise should produce no event, and a bad trap must not disturb the host's notification delivery.

Today `Notifications` asks `getRegistrations()` for a map of registration maps to listeners. It registers each one with the host's `NotificationService` and keeps the returned ids in a list. `unregisterListeners` walks that list, logs any `DSViewException`, and carries on with the rest. The base `getRegistrations()` returns an empty `HashMap`, so the generic plug-in registers nothing and never sees a trap. The hook only works if some subclass fills it in, and the plug-in needs trap handling for its own units.

I'll drop the hook and have the class make exactly one registration. The map is `"AvctClassification"` → `"avctSnmpTrapFilter"`, and the host probably narrows that filter to the unit types of this NMM, so I don't filter by type again here. I could keep the generic map-of-listeners machinery and return the trap entry from `getRegistrations()`, but that list is heavier than one registration needs. A single id field also makes the state obvious: registered or not.

I'll keep the `DSViewInterface` instead of caching the notification service in the constructor. The listener also needs `getRepositoryService()`, and fetching services when used avoids holding a stale reference. Removing `getRegistrations()` breaks any subclass that overrides it, so I still need to search the project for overrides and callers. `Unit`, its `getNmm()`, and `TrapFeatureInterface` with `FEATURE_NAME` and `getEventMapFromNotification` are what the listener relies on. I should confirm they exist with those signatures.

`registerListeners` first calls `unregisterListeners`, so calling it twice leaves a single registration. `unregisterListeners` does nothing when no id is held. When an id is held, it clears the field before calling `unregister`. If the host throws, the exception now reaches the caller instead of being logged. The field is already null by then, so a retry won't try the same stale id again. With only one registration there are no "others" to keep dropping. Both methods stay synchronized.

The listener reads the unit map from `"AvctUnit"` in the notification and builds a `Unit` from it. It then looks up the unit's NMM Trap feature. If the unit has no such feature it returns quietly. If the feature returns no event map it also adds nothing, which covers traps it doesn't know. Otherwise the event map goes to `addElement` on the repository. The whole body is wrapped in a catch of `Exception` that logs and swallows. A missing `"AvctUnit"` entry, an unexpected map shape, or a repository failure therefore costs one event and never throws back into the host's delivery thread. Catching that broadly is deliberate here because the listener is a boundary.

A test should pin down several things. `register` is called with exactly that classification map. A second `registerListeners` unregisters the first id before registering again. `unregisterListeners` is a no-op when nothing is registered and clears the id even if `unregister` throws. For notifications: a feature returning a map leads to one `addElement` with that map, and a null feature or null event map leads to none. A notification that makes `Unit` or the feature throw is logged and does not propagate.